When a delayed placement fires, it currently puts a tower at the stored position. The game now wants that delayed event to drop a meteor of the given slot type onto the spot instead. The timer's behaviour and its description need to match this new meaning.

DelayedPlacementTimer is a one-shot ITimerCallback. It holds x, y and a type. When onTimePassed runs, it calls activity.placeTowerAt(x, y, type) and then unregisters its own TimerHandler from activity.scene. The design has moved from towers placed after a delay to meteors that land after a delay, so the callback should call activity.placeMeteor(x, y, type) and the class comment should say it drops a meteor onto (x, y). The self-unregister stays exactly as it is, so the timer still fires only once.

I am keeping the class name and its fields rather than renaming to something meteor-specific. That keeps the rest of the code that creates these timers unchanged, and the delay-then-act-once mechanics are the same. placeMeteor has to exist on the activity and accept the same coordinate and type arguments. I still need to confirm that it does, and that the type value callers pass now means a meteor slot. A test should check that a meteor, not a tower, appears at (x, y) when the timer fires, and that the handler is then unregistered.